When someone signs in with an ID and password, no phone number is asked for. The push id then reaches the server without one, even though the device knows its own line number. The server should get that number with the push id.

On start, MainActivity takes the phone number from storage and falls back to CfxPhone.GetMyPhoneNumber when storage is empty. That fallback is kept only in mPhoneNumber and never saved. After an ID sign-in, storage probably still has no number. C2dm_BroadcastReceiver sends whatever storage holds with the registration id, so the server gets a blank. The smallest fix is to write mPhoneNumber back to storage right after the fallback. A number the user has already stored still wins. The receiver keeps its single source and needs no telephony lookup of its own.

In registrationIdGoesToServer, I set the line number on the shadow TelephonyManager to "+8210-1111-0001" before signIn. After the registration id arrives, I assert that server.state("kim").pushPhone equals "010-1111-0001". The number is probably normalised to the local form on the way. The assertion pins both the normalisation and the fact that ID sign-in still sends a number.